On the track screens, each tap of the listen-online button builds a fresh online MediaPlayer, and each rebuild of the offline player does the same, but the old player is never released. Abandoned players keep holding native resources, and their seek-bar updaters may keep running. A second problem: if the user leaves the screen while the stream is still preparing, playback starts on its own once preparation finishes, so audio plays behind a paused activity. Pausing also calls pause on a player that may not be playing yet. Players should be released when replaced, and leaving should prevent a late auto-start.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline without doing anything to the instance already in the field. The click handler for listen online calls Online_prepareMediaPlayer on every tap, so the earlier player is orphaned. It is unreleased, still possibly preparing or playing, and the updater posted through handler may still be scheduled against it. The onPrepared callback calls mediaPlayer_online.start() unconditionally, and onPause calls mediaPlayer_online.pause() without checking its state.

For the leak, the least invasive fix is to tear down inside the prepare methods themselves, since they are where a player is replaced. If the field is non-null, I remove the matching updater callback from handler or handler_offline and release the player before constructing the new one. I prefer this to adding release calls at every caller, because any path that rebuilds a player automatically disposes of the previous one.

For the late auto-start I keep the asynchronous flow and gate the start in onPrepared behind a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer, and onPrepared clears it as it starts. onPause clears it, so a prepare that completes after the user leaves only fills in the duration text and seek bar without playing. I also guard the pause in onPause with isPlaying(), since a player that is still preparing is not in a state where pause is valid. The flag is set after the prepare call, but preparation is asynchronous and onPrepared runs later on the main thread, so the ordering is probably fine.

Several other track activities share this structure and need the same treatment. Each one's onDestroy and back handling still needs a look to confirm they release without double-releasing. Tests should check three things. Tapping listen online twice leaves exactly one live player. Pausing the activity before onPrepared fires means start is never called. onPause on a player that is still preparing throws nothing.